The finish action on the assign-new-task screen still uses outdated names. It imports ImageService from a package that has been renamed. It resets the saved flag through a raw mutable field with a cryptic setter. It reads the editor's image store under a field name that no longer exists. The action should compile against the current view model and annotation editor APIs. Its behaviour stays the same: reset the saved flag, then delete each annotation's image file.

Right now ClearTaskFinishAction first sets the view model's saved flag to false, so the saved observer does not fire again for this result. It then walks the annotations in the current AssignNewTaskUiState. For every annotation with a non-null imageFilePath, it deletes that file through the editor's image store and its FileStorage. Annotations with a null path are skipped. The view model now exposes the flag through getSaved(), a LiveData with setValue, in place of the mutableSaved field with its unclear k method. The image service class now lives in the image package instead of imaging. The editor's store field is now annotationStore.

I am only updating these references; the flow and the null-path skip stay as they are. The sibling actions (ResetLoadingFlagAction, ResetDialogFlagAction, SubmitTaskAction) get the same accessor switch, using getSaved() or getError(). A test should check two things. After finishing, getSaved() holds false. Only the annotations with non-null paths cause a deleteFile call.